TransactionInfo.toString() builds its text through a StringBuilders.startBuilder helper imported from a format package, and this is a dependency the class should not have. The string should be built with plain Java, and the output text must stay exactly the same.

Right now toString() reads totalPriceStatus, countryCode and currencyCode plus the price into locals. It then calls StringBuilders.startBuilder with the opening label, price, the priceStatus label, priceStatus and the countryCode label, and keeps appending to the StringBuilder that comes back. The helper's only visible use is to glue those pieces together. I also see the same kind of startBuilder helper being replaced in RequestCreateAccount, so this looks like one cleanup across the model classes.

I'll build a new StringBuilder from "TransactionInfo(totalprice=" and chain append calls through price, ", priceStatus=", priceStatus and ", countryCode=". After that the existing tail for country and currency carries on as before. Then I'll drop the import. The labels must match exactly, including the lowercase "totalprice". Null fields should still print as "null", which StringBuilder.append does, though I probably need to check that the helper did the same. A test should pin the full string, with one case that has null fields.